After a successful login, the click listener gets the device's unique ID from a provider local to the login code. The app should instead use the shared device identity utility in the common core, so every part of the app stores and compares the same identifier.

Today LoginClickListener, once loggedIn is true, calls DeviceIdProvider.getId with the application context. It then opens the "grammer" preferences in mode 0 (private) and starts an editor, probably to store that ID. A comment notes that BasePatternActivity reads the same file, so whatever value lands there has to agree with what other code expects. The common core package offers DeviceIdentity with getKeyId taking a context. I'm switching to that so the ID comes from one shared place rather than a login-local helper whose value may drift from the rest of the app.

The call stays a single static call on the application context, and the preferences flow after it is untouched. I still need to check whether DeviceIdProvider has other callers and can be deleted, and whether getKeyId returns the same kind of value, since an ID already saved from the old source could stop matching. A test should pin that after login the stored ID equals DeviceIdentity.getKeyId for the same context.